The data-usage debug review is only tested by writing the data-usage preference straight into shared preferences before login. That skips the Debugging settings' "Log data usage" switch a user would actually tap. The test then only checks the CSV export, never the list the review shows. As a result, a broken switch, or a review list that shows nothing, would go unnoticed. The test should turn logging on through the Debugging settings screen and run a real sync. It should then check that the review lists the measured requests and that the export still writes them as CSV.

Right now DebugReviewsTest's @Before writes the data-usage key (preference_debug_log_data_usage_key) to the default SharedPreferences with commit(), and only then builds the LoggedInDriver. The login's requests are therefore measured, but the path a user takes is never exercised. The export test opens DataUsageReviewActivity and clicks bt_export without looking at lv_data_usage. So two real failures could pass silently: the switch row not actually turning logging on, and the list adapter producing no rows.

The user's path is to open AppPreferencesActivity on the DebuggingPreferenceFragment screen and tap the "Log data usage" row. AppPreferencesActivityTest already has open(screen) and rows(settings, type), but both are private instance and private static helpers. I plan to make them package-visible statics so this test can reuse them. That avoids a second copy of the scrolling and lookup logic. open() currently uses the instance's app field, so it must switch to RuntimeEnvironment.getApplication(). I also want a way to fetch a single row by title, which I'll call as row(...).performClick(). That helper probably still needs writing, or checking that it exists.

Because the switch is tapped after login, the login's requests are no longer logged. I need traffic generated afterwards, so I'll call driver.sync(SyncObjectType.USER_PREFERENCE) as a small, predictable request. The pre-set preference comes out of @Before, along with the PreferenceManager import. The other tests in this class don't depend on data-usage logging, as far as I can tell, but that is worth a check. One more thing to settle: whether the rows map holds a view that clicks through to the preference. rows() only records a row once it has height and has been scrolled into view, so the click should land on a real view.

The test needs to pin down several things. After the review activity starts and the main looper settles for 400, the ListView has at least one item. The first item's tv_url contains "/api/". Its tv_response_length matches "-?\d+ / \d+"; the leading sign is allowed because a response length may be unknown and negative. The existing export-click and CSV assertions stay. The test name changes to say that logging is turned on from the Debugging settings.